The history query contract in HistoryQueryView has misleading parameter names. In the range and quad queries, the slots called currentPage and pageSize actually receive the watch type and firmware code. The flag query has the same mislabelling. The names and order should match what callers pass, and what reaches the server must not change.

Per the service's own comments, the presenter passes the watch type and firmware code first and the page and size last. The interface, though, names the first two ints of queryHistoryRange and queryHistoryQuad currentPage and pageSize. IntegralService hides the mismatch: it passes pointsType and searchType (really page and size) first to the API, then currentPage and pageSize (really the filters). The server gets the right values, but only because two wrong labels cancel out. Anyone who "fixes" one side alone would send the paging into the filter slots. Every parameter is an int, and range and quad share a signature, so the compiler catches none of this.

I keep the positional order callers already use, so no caller has to change. I rename and reorder the parameters to (pointsType, searchType, currentPage, pageSize) and make the implementation pass currentPage and pageSize in the same API positions as before. For queryHistoryFlag, the first two ints are probably a device number and firmware code rather than paging, so I name them deviceNo and firmwareCode. That still needs a check against the presenter.

A test should call each method with distinct values and assert that the API receives the page and size in the server's page-parameter positions, and the filters after them.